The version-check callback's onResponse is hard to read. It starts by copying its own fields (context, force, filePrefix, currentVersion) into local finals for no reason. It then uses a single reused String named value for several different jobs: log messages in each error branch, the version string from the server, and the exception log. An int named num holds the part count and later the parsed version code. Please make this method readable with clear names and no shadow copies of fields. What it logs, which JS callbacks it fires, and what it passes to the download task must stay exactly the same.

Right now onResponse reads the body, copies four fields into locals with the same names, and declares an uninitialized String value. In the error-status branches it assigns a message to value and then passes that to HRLogUtil.e. In the success path it puts the "version" field into value and splits it on dots. It counts the pieces into num, joins the pieces, and then reuses num for the parsed integer. It compares that integer with currentVersion and finally passes value as the version to PrepareDownloadTask. The catch block again overwrites value with a log message. So one variable means three unrelated things, and a reader has to track which assignment is live at each use.

Nothing is broken in behavior. The cost is clarity: it's easy to misread value as something other than the version string when it reaches PrepareDownloadTask, and num switching from a count to a version code is a trap. The local copies of the fields also add no value. The fields are only read here, and an anonymous inner class doesn't need them, so plain field access behaves the same.

My plan is to drop the four local copies and the shared value declaration. I'll inline each log string straight into HRLogUtil.e. I'll introduce a scoped String version for the server's version and an int versionCode for the parsed number, and loop over parts.length directly. I considered keeping value but renaming it. That would still leave one variable doing several jobs, so separate tightly scoped variables are the cleaner fix. The same kind of cleanup is happening in PrepareDownloadTask. There its helper now takes a parameter called versionName, which matches what I pass in as version.

Some edge cases must survive unchanged. Version strings with any number of dot-separated parts are still concatenated in order. A non-numeric or empty result still throws from Integer.parseInt. That exception still lands in the catch, which logs "UpdateManager,查询成功: " plus the message and calls checkUpdateFailedCB. The equality case, versionCode equal to currentVersion, still goes to the else branch that fires forceUpdateCallBack('1'). apkName is still filePrefix plus the code plus ".apk". The message texts in status cases 1, 2 and 3 must stay character-for-character identical.

A test should pin down observable behavior. It should check the apkName and version handed to PrepareDownloadTask for something like "1.2.3" against a lower currentVersion. It should check the '1' callback when the server version is equal or lower. It should check the failure callback for a malformed version, and the exact log text for each error status.